The timeline controller has small readability problems. When it looks up the progress mark, it casts the result of presentation.findControl to Control2 even though the variable already has a matching type, so the cast adds nothing. The rate-change handler keeps the incoming rate in a local called floatValue, which describes the type rather than what the value means. That makes the comparisons against currentRate and the 1, 0 and ±1.5 checks harder to follow. The goal is a tidier file with exactly the same behaviour, in line with the same cleanup being done across the codebase.

Today the controller gets its progress mark by calling presentation.findControl("timeline_arrow"). If that returns null, it falls back to "timeline_marker". Both calls cast to Control2. As I understand it, findControl already returns a type that can be assigned to progressMark, which makes the casts redundant. I still need to confirm the declared return type before I drop them, because the code will not compile if it turns out to be a wider type. The same kind of cleanup is happening elsewhere: the player no longer gets cast to Clock or Controller, and getInstance results no longer get cast. So removing redundant casts fits that effort.

In playbackListener_onRateChangeEvent, the Float from the event is unboxed into floatValue. That value then feeds three log messages, the comparison with currentRate, the assignment to currentRate, and the branch checks. Those checks are: equal to 1 (schedule a hide), equal to 0 (pause handling, including the startWaitMediaTime bookkeeping), and between -1.5 and 1.5 inclusive (hide the timeline if the presentation is visible). Renaming the local to newRate makes each of these read as a comparison between the old rate and the new one. I will rename every use in one pass and leave all conditions, bounds and log text exactly as they are. That includes the -1 sentinel on startTime and the synchronized block.

I considered going further, for example giving names to the 1, 0 and 1.5 literals, the way other files are introducing named resolution and tone-mapping constants. I decided against that here. The rate thresholds have no existing constants, and inventing new names would turn a pure cleanup into a change in vocabulary. A local rename carries no risk.

No behaviour changes, so a test mainly needs to confirm the file still compiles. Beyond that, it should check a few things. A rate change to 1, to 0, and to a value inside ±1.5 should still take the same branches. A repeated identical rate should still be ignored. The arrow-then-marker fallback for progressMark should still resolve the same control.